The container-scan test for round rnd-1 does not go through what the crew actually uses. It fetches the shutter's view model, feeds it a code directly, and reads the navigation view model's flows on background threads after a fixed half-second wait. So the scan button, the scanner, the camera frame and the code being validated are never exercised, nothing on screen is checked, and the sleep makes the test timing-dependent. I want the test to scan the way a crew member does and to check what appears on screen: ctn-2's card, ctn-5's card, and the 404 scan error for an unknown code.

Today the test opens the home scan dialog and waits for "ANNULER", then calls roundStarted("drv-1", "rnd-1"). From there it leaves the screen entirely. It gets NavigationScreenViewModel and ActionButtonShutterViewModel through a ViewModelProvider. It collects containerCard and producingPlaceSearchByContainerRefError on a Dispatchers.IO scope and sleeps 500 ms so those collectors subscribe. It calls shutter.onScanResult three times and asserts the card ids ctn-2 and ctn-5, plus a single error of 404 for NO-SUCH-CODE. That proves the lookup, but nothing about the button, the scanner dialog, the camera path or what the crew sees. The sleep is a guess at thread timing.

I want to drive it end to end. The shutter offers a scan only if the client config has a FLASH_CODE action button. So I load the seed and add one, labelled "Flasher", type FLASH_CODE, location OUTSIDE_SHUTTER, order 6, and hand that seed to StandInServers. The home scan dialog is still open after the first check, so I tap "ANNULER" before starting the round. Otherwise it would sit over the shutter.

The camera is the host's part, and Robolectric does not run it. I shadow android.hardware.Camera by extending ShadowCamera. The shadow remembers itself when startPreview runs, so the test knows which camera instance is live. Showing a code means encoding it as a QR matrix at the preview size with zxing's QRCodeWriter. I fill an NV21 buffer of width×height×3/2 and pass it to invokePreviewCallback. Only the luminance plane carries the picture: 0 for a black module and -1, which is 0xFF, for white. The chroma bytes stay -1. Keying the image to parameters.previewSize means the decoder sees a frame of the size it expects.

A helper performs one scan. It resets the remembered camera to null first, so each scan waits for a fresh preview rather than the previous one. It waits for "Flasher" and taps beside it, then finds the SurfaceView under R.id.codeScanner. The window never gives that surface to the preview on its own, so I call surfaceCreated on the FakeSurfaceHolder's callbacks. Once the camera reports it is previewing, I show the code. I wait until R.id.fieldInputScanner holds exactly that text and click R.id.validateScanner. The scanner probably lives in its own window, such as a dialog, so I look views up across every root in WindowManagerGlobal rather than in the activity alone. I also need to confirm that a waiting helper returning a value, like awaitValue, is reachable from this package.

Mocking the scanner library or keeping the onScanResult calls would be simpler. But that skips the very parts this test should cover: the client-configured button, the preview wiring, decoding, and the validate action. Working at the Camera shadow keeps the only faked piece at the hardware boundary.

The test should pin down three outcomes. Scanning E0040150A1B2C302 shows "Bac CS 240", ctn-2 of the round's stop pp-1. Scanning E0040150A1B2C305 shows "Bac OM 240", ctn-5, whose place pp-4 comes from the server. Scanning NO-SUCH-CODE leaves a latest dialog whose alertTitle starts with "Erreur 404". All three are polled with runUntil instead of a sleep. The view model imports, the coroutine scope and assertEquals then have no use and can go.